Match cards, the bet slip and the live consent screen show every team as two capital letters in a box, even when the app has that team's mark bundled or the team has a logo address. Teams should show their real logo once it is available: first the bundled mark for the team's key, otherwise the logo at its address. Until an image arrives, or when neither exists, the two-letter box should stay.

At the moment showTeamLogo ignores logoUrl and teamUrl. It only takes the first two letters of the name, uppercases them (an empty string for a null name) and draws them as Text sized to the given dp. I want it to load an image from composition. I'll get the Context from LocalContext and hand FlagsKt.loadImage a MarkLoader built with teamUrl as the key, logoUrl as the address, and the league flag false. That reuses the loader that matchHeader will also use for league marks, so I don't write a second fetch path. MarkLoader reads the bundled catalogue first and, for a team, always goes through ApiTask, handing it the matched bundled mark, if any, along with the URL. I pass teamUrl and logoUrl to loadImage as keys, probably so the load restarts when they change and is not tied to the name.

While the state is null, whether because it is still loading or there is no image, the initials branch runs exactly as it does now. Because the composable switches between an Image and a Text, I wrap each branch in its own replace group with a distinct key. That keeps the slot table consistent when the state flips. The Image uses the name as its content description and is sized the same way, so layout does not jump when the logo arrives. A test should check three cases: initials appear with no mark and no URL, the bundled mark wins over the URL, and a null name still renders without crashing.